The buyback repository implementation has fallen out of step with the shared contracts it implements and depends on, so the module no longer builds. The repository interface now names its operations differently and returns a different order type from cancellation. The common cache-or-network loading helper has moved, and its parameters have new names. The order response's message can now be absent. The repository needs to line up with all of this again while cancellation, participation and details loading keep behaving exactly as before. It should also stop being visible outside its module.

Today this repository imports `CorpActionOrder` from a `cancellation` package and overrides `cancelMelteNor` and `createMelteNorOrder`. It calls a top-level `loadDataCommon` with `isRefresh`, `loadNetworkData`, `getCacheData` and `putCacheData`. When the response status is `WARNING`, it passes `responseData.message` straight into `MelteNorBalanceErrorException`. None of that matches the surrounding code any more. `HistoryRepository` now declares `getFensaVio`, `processRequest` and `submitRequest`, and `submitRequest` resumes with `MelteNorOrder2`. The fake repository already overrides `processRequest`, and the Java delegate forwards `submitRequest` and `getFensaVio` to the implementation. The response converter now builds `MelteNorOrder2` and reads the message through a getter. That suggests the message is nullable on the Kotlin side.

The order type is the change with the most reach. The body of the class uses `CorpActionOrder` as its return type in several places. I could rewrite every mention to `MelteNorOrder2`, or keep a local typealias. Instead I import `app.velnotro.orders.MelteNorOrder2` under the alias `CorpActionOrder`. The body stays readable in domain terms and is left untouched, and the type that crosses the interface is exactly the one the converter produces. The two overrides get the interface's names, `submitRequest` for cancellation and `processRequest` for participation. I keep their bodies as they are, including taking the signature time once so the signed payload and the request body agree. I also import `JwtSigner` from `app.auth3`. I still need to check exactly where the signing code uses it.

For details loading, the helper now lives on `LoadingUtil`. Its arguments are `isForceUpdate`, `fromRemote`, `fromCache` and `updateCache`, and they map one to one onto the old ones. `isRefresh` feeds `isForceUpdate`, the IO-dispatched network block feeds `fromRemote`, and the two cache lambdas stay the same. I should probably confirm that the helper's meaning of a forced update matches the old refresh semantics, because the names alone don't prove it.

The null message is an edge case worth handling on purpose. On `WARNING`, I pass `message.orEmpty()`, so a missing message still produces the balance error rather than failing to compile or carrying a null. Status names that are not an exact, case-sensitive `CorpActionOrderStatus` constant must still become `UNKNOWN` and must not fail the cancellation. Making the class `internal` fits the way it is reached, through the interface and the delegate. I still need to check that nothing outside the module constructs it directly, for example in DI wiring.

Tests should pin down a few things. A `WARNING` response with no message throws `MelteNorBalanceErrorException` with an empty message. An unrecognised or differently cased status yields `UNKNOWN`. `submitRequest` returns the converted `MelteNorOrder2`. A forced load goes to the network and writes the cache, and a non-forced load with cached data returns the cache.